Two parts of the check-appointment form have no test behind them. The first is using the order's 陪检劵: an application made with it ticked should show 已使用陪检劵 in 申请记录. The second is choosing a hospital. From 选择医院, tapping one of the order's check hospitals should close the list and make that hospital the form's hospital. A tap anywhere on the row should count, not only a tap on an inner view. Both paths decide what the patient sees, and a regression in either would go unnoticed today.

The test class builds everything through two helpers. `details()` signs a user in, saves one hospital (协和医院), and saves a 使用中 order that has a single 预约检查 item and a `checkOrgList` naming only that hospital. It then opens `OrderFollowUpDetailAty` on the order. `apply(details)` taps 申请 on the item and builds `AppiontCheckRequestAty` from the started intent. It waits until `tvHospital` has text, then fills date, times and content and confirms. Nothing in this flow ever touches the 陪检劵 radio button or the hospital picker, so both are untested.

For the voucher, the order first needs one. I can post to `hospitalPkgOrder/saveOrderAppreciation` with type 1, count 1 and name 陪检劵. The order id comes from the `OrderFollowUpBean` in the details screen's intent, so the voucher attaches to the same order the form opens. The form most likely loads the voucher count asynchronously. If the test taps `rbPzq` before that count arrives, it would be racing the load. So the wait inside `apply` has to extend: when a voucher is wanted, it also waits for `tvPzqCount` to be non-empty. I prefer a boolean parameter on `apply` over a second copy of the helper, because the whole form-filling sequence stays in one place. The two existing callers pass false and keep doing what they did before. The new test then finds the 申请记录 row by `R.id.tv_pzq` and checks the exact text 已使用陪检劵.

For the hospital choice, a single check hospital proves nothing. The form presumably preselects the first hospital it is offered, so picking "the" hospital would leave the text unchanged even if selection were broken. I add a second hospital, 北京医院, to `details()` and list it second in `checkOrgList`. 协和医院 stays first. This matters because `anApplicationIsListedInItsRecords` still expects 检查医院：协和医院, and that test relies on the hospital offered by default. Keeping the order of the list is what protects it.

The new test opens the form and waits for `tvHospital` to be filled. It clicks `ll_hospital` and takes the intent that was started. From that intent it builds `HosipitalActivity`, then waits for rows to bind through the existing `row` helper on `tv_name`. It clicks the `itemView` of the view holder at position 1. Clicking the row itself is deliberate. A user taps the row, and the department picker elsewhere is moving from a child-view click on `ll_hospital` to a whole-item click for the same reason. The hospital list's adapter probably deserves the same look. If it only listens for child clicks, this test is what will expose that.

After the tap, the test asserts that the hospital screen is finishing. It then hands the screen's result code and intent back to the form through `receiveResult` on the same request intent. This mirrors what the framework would do when the picker closes. The final check is that `tvHospital` reads 北京医院. Since 北京医院 is the second entry, that result can only come from the chosen row, never from the default.

A couple of edge cases remain. Position 1 has to exist before the click, which is why the wait on `tv_name` comes first. The voucher wait must not block the non-voucher path, and the `!voucher ||` guard handles that. I also need to check that adding a second hospital does not change any other assertion in the class that depends on how many hospitals an order has.